The image picker screen still relies on the old luxalbum widget package for its album drop-down popup, and on a separate app-context holder for one colour lookup. The rest of the screen already gets its context from the environment service. We want the picker to use the shared image-picker widgets (popup and grid spacing), so the old widget copies can be retired. The screen should also read the current selection directly instead of copying or casting it. Behaviour must stay the same: popup size, dimming and dismissal; crop, preview and paint flows; and text colours.

Right now `ImagePickerActivity` builds its album list popup with `AlbumPopup.Builder`, calling `setView`, `enableBackgroundDim`, `size` and `create`. It closes the popup with `dismiss()` in `onNavigationClick` and in the cleanup path, which null-checks `albumPopup` first. The colour state list for the preview, paint and filter labels comes from `AppContextHolder.getContext()`. The crop call further down in the file already uses `EnvironmentService.getInstance().getContext()`. The selection is read awkwardly. Crop gets a raw cast, `(ArrayList) pickerResult.asList()`. Preview and paint wrap `pickerResult.items()` in a fresh `ArrayList` just to call `get(0)`. After cropping, `overwrite(items, 0)` replaces the selection.

The need is consolidation. The grid fragments are moving `GridSpacingItemDecoration` to the shared `com.tg.imagepicker.main.imagepicker.widget` package, and the popup should come from that same package as `AlbumPopupWindow`. Its builder uses different names: `setLayoutResId`, `setDimBackground`, `setSize` and `build`, and it closes with `dismissPopup()`. I could keep a thin wrapper that makes the new popup look like the old `AlbumPopup`. But that keeps the old API alive only for this one screen, which defeats the point of retiring the package. Switching the call sites directly is smaller. The one-off `AppContextHolder` lookup goes the same way. `EnvironmentService` is already imported and used here, so one context source is enough and the import can go.

For the selection, I'll call `getItems()` everywhere and `setItems(items, 0)` after cropping. This drops the raw cast and the throwaway copies. I need to check that `getItems()` returns a type `CropHelper.crop` accepts, probably an `ArrayList<AlbumItem>`, so no cast is needed. I also need to check whether it hands back the live list or a copy. Preview and paint only read index 0, so either is fine for them. Crop passes the list into the helper, though, and if the helper mutates it, a live list would change the selection early. `setItems(items, 0)` must mean the same as the old `overwrite(items, 0)`: the cropped items become the selection, and the first one opens `CropPreViewImageActivity` under request 27. I'll reword the comment so it no longer claims the replacement starts at index 0. The preview and paint guards stay as they are. Preview is enabled only when the count is above zero, and paint only with exactly one item, so `get(0)` stays in bounds.

The popup configuration has to match. It stays focusable and outside-touchable with background dim on, at full screen width and 75% of screen height. It is still built once and reused. Its dismiss listener is still `hideAlbumPopup`, which resets the arrow and hides the dim layer. I should confirm that `dismissPopup()` fires that listener the way `dismiss()` did. Otherwise the arrow and the dim layer would stay stuck after a navigation click. `onNavigationClick` calls it without a null check, as before. That is fine as long as the navigation view lives inside the popup.

Alongside this, the shared `GridSpacingItemDecoration` needs a four-argument constructor without a header row for the picker's grids, and both grid fragments switch their imports. Other callers of the old widgets still need a look before that package is deleted.

Tests should cover several things. Opening the album list shows a popup of screen width by 0.75 of screen height, and dismissing it restores the arrow and hides the dim. The crop flow replaces the selection with the cropped items and starts the crop preview at request 27 with the first item. Preview starts at request 26 with the first selected item. Paint receives that item under `input_albumitem` at request 30. The label colours switch between `picker_text` and `picker_text_full_edit`.